The media-loading setting on AdConfig is a bare field called `state`. Its name hides that it picks whether images, video, both or neither get cached. The name should say what the setting does, so readers of ImageCacheProcessor don't need the doc comment to know it.

Right now ImageCacheProcessor reads `config.state` into `imageMode`. A value of 0 or 1 enables image loading, and 0 or 2 queues video, but only when the `VideoMediaSize` wrapper is non-null and `enabled`. Per the doc comment on the field, other values load neither. The field is also initialised to 0 in the AdConfig constructor. `state` sounds like lifecycle status, especially beside `active` and `loaded`, so renaming it to `mediaLoadingMode` is the clearest fix. Introducing constants or an enum would be a bigger behavioural change than the naming problem calls for. The meaning of the values stays the same.

While I'm here, the cast of `extras.videoSize` to `VideoMediaSize` looks redundant. That only holds if the field is already declared with that type, so I'll check its declaration before dropping the cast. Every other reader or writer of `state` across the project also has to be updated, and that still needs a search. A test should pin down that modes 0, 1 and 2 and some other value queue exactly the images and videos described, including the disabled-wrapper case.